The spring close of the custom bottom sheet misbehaves. The hide callback should run exactly once, only after the sheet has actually sprung down out of sight. Today it is driven by a per-frame update listener, so it can run while the sheet is still visible. The fragment is also out of step with the scrim controller's members and animation callback signature. Closing should look smooth and finish cleanly.

In closeWithSpring the fragment springs the sheet to getVisibleHeight() and passes animateTo a callback that takes the stored onCancelCallback, clears it and runs it. The controller registers that callback as an update listener, not an end listener. That means it fires on the first frame of the spring, and onHidden runs while the sheet is still on screen. The controller is also being aligned with the fragment: pendingAction becomes onCancelCallback, and the callback becomes a plain (Float) -> Unit that receives the current value. The fragment still reads controller.hostView for the laid-out and attached checks and for the initial off-screen translationY. The view whose translationY the controller animates is sheetView, so I switch both places to that.

I could try to move the work to an end listener, but then the spring's settle tail would delay dismissal. Instead I keep the update listener and return early until the value is within a pixel of startY (it < startY - 1f). The read-and-clear of onCancelCallback still guarantees a single run, even if several frames pass the threshold or onStop gets there first. The dialog's last constructor argument also changes from an action calling dismiss() to a lambda returning dismissing. That probably lets the dialog ask whether a spring close is already in progress rather than dismissing outright, and FullscreenBottomSheetDialog still needs a look to confirm it expects that. A test should check that onHidden runs once, only near the hidden position, and that stopping mid-animation still runs it exactly once.